A user who forgets their gesture pattern is stuck: the lock that appears when the app returns to the foreground offers no way out, and the lock itself never logs in to a device. The lock should offer a "Device login" option. A successful login to a saved device should clear the gesture password and dismiss the lock. The tests should exercise that path from the lock itself.

Today the only test of gesture recovery lives in this login test class, in gestureRecoveryLoginClearsTheLock. It saves a shop and enables the gesture password. Then it calls activity.showLogin(3, null) straight on MainViewActivity, logs in, and checks that GlobalUnit.gesturePasswordEnabled is false and the stored gesture password is empty. That proves the type-3 login clears the password. But it never touches the lock overlay, and that overlay is where a locked-out user actually is. Its onPushEvent is empty, and its comment says the lock logs in to no device. So the flow users need is untested and, on the lock, missing.

I'm adding a device-login entry to GesturePasswordView that opens a type-3 LoginLayout over the pad and forwards push events to it while it is open. Returning closes it. A successful login closes it and releases the gesture state. The recovery test then belongs where the lock can be raised. In the share-screen test, a pause, a foreground broadcast and a resume bring the lock up. I drop the old test from this class, along with the assertFalse and GlobalUnit imports it alone used. The new test reuses startRecorder, addShop, byHint and waitFor from this class, so I still need to check that those are static and reachable. The new test should pin three things: the lock disappears, gesturePasswordEnabled is false, and the stored gesture password is the empty string. The "Log in" label may not be the clickable view itself, so the click has to walk up to the first clickable ancestor.